Tidy the exam pager adapter without changing how it behaves. Right now getItem and getItemId carry throwaway locals: a fragment variable that is only returned, and a realPos that just copies position. They add noise to code whose ring-reuse logic is already subtle. The ChooseQuestionFragment factory has the same pattern and should be tidied too.

Today getItem computes the ring slot as position modulo fragmentList.size(), stores the fragment in a local fg, and returns it. getItemId copies position into realPos for no reason, computes the same slot, rebinds that slot's fragment with setData(dataList.get(realPos)), and returns the slot as the id. Neither local adds meaning. Worse, realPos suggests that position and the "real" index could differ, which they never do here. That makes the ring-reuse comment harder to trust. I'll return fragmentList.get(i) directly and pass position straight to dataList.get.

This is a pure refactor. The slot arithmetic stays, the id returned stays i, and setData still receives the entry at the same index. Side effects of getItemId are unchanged. I won't touch the questionable habit of rebinding data inside getItemId in this change. ChooseQuestionFragment.newInstance gets the same inline-return cleanup. Any test only needs to confirm that getItem and getItemId return the same fragment and id for a given position as before.